The URL-building code is cluttered with casts of `requestType.info` to `RequestInfo` every time a key, title or data object is read. Each request case repeats this pattern, which makes the parameter assembly hard to scan and triggers redundant-cast warnings. A touch-bounds helper has the same noise: it casts int coordinates to float before comparing them with raw touch positions. I want these redundant casts gone so the code is easier to read and builds without those warnings. The generated URLs and touch-hit results must not change.

Right now every branch in the URL builder reads from `requestType.info` by first casting it to `RequestInfo`. Examples are `getKey()` for the classid and StudyID, `getKey()` and `getTitle()` for scid/agentID and for email/content, and `getData()` in the login branches. If the field's declared type is already `RequestInfo`, and I need to confirm that at its declaration, then the cast does nothing at runtime. It only adds a layer of parentheses. In the login code this produces nesting like `((LoginHelper.LoginParams) (((RequestInfo) requestType.info).getData()))`, which is hard to follow.

My plan is to drop the `RequestInfo` cast and call the methods directly on `requestType.info`. I keep the `LoginHelper.LoginParams` cast on the result of `getData()`. That return value is probably a general type, so the cast is still needed to reach `memberId`, `password` and `username`. I considered adding a local variable for the info object in each case. That would touch more lines and add names without removing any more noise, so plain removal seems the cleaner option. The classid handling, which takes the text after "-" and trims it, stays as it is.

The touch helper is similar. `event.getRawX()` and `getRawY()` return floats and the bounds are ints. Java widens the int side automatically in a mixed comparison. The sums `x + v.getWidth()` and `y + v.getHeight()` were already computed in int before the old cast, so removing the explicit `(float)` gives identical comparisons. The strict `<` and `>` stay the same, so points exactly on the edges still count as inside, as the comment says.

The main risk is a wrong assumption about the static type of `info`. If it is declared as some wider type, the calls will not compile. The build itself is therefore the first check. It is also worth searching for other call sites that cast `requestType.info` the same way. A useful test would build URLs for the study-time, login, feedback and other request types with fixed inputs and assert the same parameter maps and URLs as before. A touch test should check points exactly on each edge and one pixel outside.